The post list fragment crashes when it has no category. After data loads, and when a refresh event arrives, it reads the category key without checking for null. It should skip the community update and ignore refresh events when there is no category. Separately, once the top-post header is removed because a later result has no top posts, a later non-empty result never brings it back. It should.

In handleGetDataSuccess the first category check calls mCategory.getKey() directly. The very next check guards with mCategory != null, so a null category is clearly expected and fails on the first one. The refresh event handler compares event.getPostTabModel().getType() with mCategory.getKey(), again without a guard. I put a null check in front of both. In the handler, a null category means the refresh cannot be for this tab, so it returns early with the other mismatch cases. I considered merging the two identical key == 1 blocks in the success handler, but I keep them separate and only add the guard. That keeps the order of the posted events as it is.

In setTopPostView, mTopPostView is created only when it is null. When a later result has an empty top list, the view is removed from the list's headers but the field keeps the old reference. A later non-empty result then calls setData on a view that is no longer attached, so the header never comes back. Setting mTopPostView to null after removal lets the next non-empty result create and add it again. I update the doc comment to match. A null result still leaves the header alone. Tests should cover a null category in the success path and in the refresh path, and a sequence of non-empty, then empty, then non-empty top lists that shows the header again.